When a parameter is logged as XML (a "repl" element for events, a "par" element otherwise), the output lacks the parameter's name and passing mode, and its "val" element is empty. The encoded parameter bytes, or the null-pointer error message when encoding fails, should appear in the log so it can be used to analyse test runs.

Right now the method fills an attributes object with "name" from tp.getParameterName() and "mode" from passingModeType. It then calls the startElement overload that takes no attributes, so those values never reach the content handler. Inside the "val" namespace tag it builds the hex dump through dumpByteArray(tp.getEncodedParameter()).toString() and drops the result. The NullPointerException branch also builds its message and drops it. Each of these looks like a leftover where a call was written but its result never used.

My fix is to pass attributes to the four-argument startElement in both the event and non-event branches, and to wrap both strings in elementContent(ch, ...). That way the dump or the error text becomes character data in "val". The matching end tags can probably stay as they are. A test should check that the "repl" and "par" elements carry the name and mode attributes and that "val" holds the dump text. It should also check that a null encoded parameter puts the "caught null pointer exception" text in "val".